The view-id constants in ViewIds carry numbered names such as viewId46 or viewId26, and the class comment itself admits that the numbers say nothing about the views. Tests and activity code that look views up by these ids are hard to read and easy to get wrong, because nobody can tell which view a line means without checking the layout mapping. The fields should have descriptive names that say what each view is, such as the puzzle image, the hint button or the wrong-word message. Every use across the activities and tests should read clearly, and behaviour should stay exactly the same.

Right now ViewIds holds static, non-final int fields named viewId1, viewId2 and so on, each set to an R.id value. In the hidden-word test, the setup reads the word field from viewId50, and the solve test checks viewId20, viewId46 and viewId6. The wrong-guess test watches viewId26 appear and then disappear, and clicks viewId49 for hints. The zoom test clicks viewId28 and viewId30 and then checks viewId22. The test's behaviour is sound, but a reader has to decode every number. The cause is the naming in ViewIds itself.

I'm renaming the fields in ViewIds rather than adding readable aliases next to the numbered ones. Two names for the same id would invite drift and leave the numbered names in use. I'm also not switching callers to R.id directly. Some R.id names don't match what the view now does: row_grid is used as the first-solve badge and menu_text as the content frame. The ViewIds name is the only place that can describe the real role. For the same reason I derive each new name from how the code uses the view, not from the resource name. In HiddenWordDraftActivity, the view the win path fades in after the animation ends becomes firstSolveBadge. The view whose ABOVE rule is cleared becomes contentFrame. I'll also drop the sentence in the class comment that says the numbers are meaningless.

Since ViewIds fields are referenced by name, every caller has to change together or the build breaks. That covers HiddenWordDraftActivity, HiddenFigureTest, this test, and probably other activities and the launcher code, which all still need a look. Each old field maps to exactly one new name, so I can replace them mechanically. Here viewId46 becomes puzzleView, viewId26 becomes wrongWordText, viewId22 becomes zoomResetButton, and so on. In the activity, the hard-coded "pos" extra key stays as it is.

One edge case is that the same id is shared across screens. viewId46 is the puzzle view in both the hidden-word and hidden-figure activities, so its name has to suit both. puzzleView does, and so do hintButton and the zoom buttons. Another is the string resources. The activity also reads StringIds.stringResB for the solved broadcast action, and the figure test reads stringResM. Those get descriptive names in the same pass, draftSolvedAction and solvedText, so the StringIds class changes too. Because the fields are non-final and keep their values, only the names change and no R.id assignment moves.

Tests should pin down behaviour that does not change, and the existing assertions already do that with the new names. A correct guess of "CaT" after 3500 ms should show solvedImage and firstSolveBadge, hide puzzleView, and record draft "cat" as solved with 0. A wrong guess should keep wrongWordText shown at 600 and 1500 ms and hide it by 3200 ms. The hints should give "c", "ca", "ca". The zoom test should reach 1.25, then 0.8, then 1 after a reset, with zoomResetButton hidden at the end. If any of these fail, a name was mapped to the wrong view.